On the health locker registration screen, the loading spinner disappears right after the request is sent, before the server responds. On failure it is never properly tied to the call's outcome. Also, unticking the WhatsApp opt-in box after an earlier submit attempt has no effect: the opt-in stays on. The spinner should last until the request finishes, and the opt-in should match the box at each submit.

The loader is hidden after the network check's if/else, right after the asynchronous call is enqueued. That means it goes away immediately, long before onResponse or onFailure runs. I want to move the hide into the places where the request actually ends: onFailure, and the catch around the call setup. I assume the success path in onResponse already hides the loader or moves on, but I still need to check that so the spinner can't get stuck. The network-error alert branch probably never shows the loader, though that is worth a look too.

For the opt-in, the submit handler only ever sets whatsAppOptIn to true. A later attempt with the box unticked sends stale consent. Assigning it straight from whatsAppOptInBox.isChecked() fixes that. Tests should pin the loader staying visible until the callback, and the opt-in following the box when it is toggled between submit attempts.